Each lookup of a cached image opens the 200 MB image_cache disk cache and never closes it. Repeated lookups leave journal handles open and the cache instances pile up. Each lookup should release the cache once the file is found, and the returned file must stay valid.

The lookup builds a File for image_cache under the app cache dir and opens a DiskLruCache with app version 1, one value per entry and a 209715200-byte cap. It fetches the entry for key1 and returns its file at index 0, or null when the entry is missing. The opened cache is never closed, so every call leaks the journal writer and any file descriptors it holds. I'll wrap the open in Kotlin's `use` so the cache closes on both the return path and an exception path. The existing IOException catch stays outside and still covers failures from open, get and close.

Closing the cache doesn't delete the file it names, so the returned File still points at data on disk. A comment should say so. A later eviction or clear could still remove that file, so callers should probably check that it exists. A test should call the lookup many times for the same key and confirm the same file comes back each time. It should also confirm that a missing key still yields null.